The widget accessor names are misleading. Widget's height getter is called getHeight2, with a stray suffix. Two unrelated methods are both called computeOffsets: ImageStrip's returns the focused index, and ListItem's returns and clears the pending action. Each should carry a name that says what it does, so callers such as ItemList read correctly. Behaviour must stay exactly as it is.

Widget exposes height through a final getHeight2 that just returns the height field. The "2" carries no meaning. ItemList calls it in three loops: laying out rows, where each row goes at y plus the accumulated contentHeight; forwarding drags; and rendering. The drag and render loops use it to skip rows above the window and to stop once past the bottom. I'm renaming it to getHeight and updating every call site. That covers ItemList's loops and DragTracker's hit test over ItemList.getRows. Before settling on the name, I need to confirm no Widget subclass or base API already declares a getHeight that would clash. A deprecated alias would keep two names around for no benefit, so I'm not adding one.

Both computeOffsets methods get renamed in the same pass. ImageStrip's becomes getFocusIndex, which SettingsListener uses for speed and flicker. ListItem's becomes takePendingAction, which CommandHandler uses. The comments describing its reset-to-minus-one behaviour need updating to match. Arithmetic, bounds and conditions stay identical. The check is that the project compiles with no references to the old names, and that list layout, scrolling, dragging and the settings actions behave as before.